The add/edit post form has three problems. When editing a post, Save is usable before the post has loaded, so if the post was deleted elsewhere the user can submit an empty form. In the quantity field, selecting the text and typing over it gives wrong results, such as replacing "9000" with "6" not leaving "6". Picking a place looks up the pincode on the main thread, which can freeze the screen while the network answers. Saving should wait for a loaded post, quantity edits should behave anywhere in the text, and the pincode should fill in without blocking.

In edit mode, `onViewCreated` calls `addpostPresenter.requestToGetMyPost(id)` and leaves the spinners to `postDetailResponse`. Until that response arrives, `asPostType` and `asCategory` stay null, but `btnAddPost` is enabled. If the post can't be loaded, for example because it was deleted meanwhile, the form stays empty and can still be saved. I'll disable `btnAddPost` before the request. I still need to check `postDetailResponse` to make sure it enables the button again for a post that loads and isn't blocked, while a blocked post keeps it off.

The quantity `InputFilter` builds its candidate from `dest.toString() + source.toString()`. That copies the price field's assumption that the caret is always at the end. When the user selects a range and types over it, the candidate becomes old text plus new text. If that falls outside [inputMin, inputMax], the filter returns "". For a replacement, "" means "insert nothing", so the selected text is deleted rather than kept. I'll build the candidate as it would read after the edit: `dest` up to `dstart`, then `source.subSequence(start, end)`, then `dest` from `dend`. When I reject an edit, I'll return `dest.subSequence(dstart, dend)`, which puts back what was there and leaves the field unchanged. The inner check for a decimal point still uses the old concatenation, and I'm leaving it as it is. The price filter keeps its own end-of-text logic.

`getPinCode(latLng)` calls `Geocoder.getFromLocation`, which may do network I/O, and today it runs inside the place-picked callback on the UI thread. I'll wrap it in an RxJava `Single.fromCallable`, subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, set the result into `etPincode`, and print errors. That needs the RxJava imports. This matches what EditProfileFragment gets for the same problem. I prefer it to a bare thread because the result has to reach the view on the main thread anyway. One consequence is that the pincode now shows up a moment after the location rather than at the same time.

For tests, AddPostTest can use the shared geocoder shadow from ProfileTest with a preset postal code. It should wait until `etPincode` shows that code, then assert the lookup did not run on the main looper. A second case deletes a post, opens its edit screen, waits for loading to end, and checks that the price is empty and `btn_add_post` is disabled. A third sets the quantity to "9000", replaces the whole range with "6", and expects "6".